The start screen crashes when the server sends a "pagetype" value that is not a valid integer. It should log the bad value and carry on starting up instead. Also, the end time of the request is not recorded when a response comes back.

Today, when the parsed map carries a non-empty "pagetype", the code passes it straight to Integer.parseInt and stores the result with UtilsSharedPreferencesCommonSetting.setIntValue. A value like "abc" or "1.0" throws NumberFormatException inside the response handling and takes the activity down. The TextUtils.isEmpty guard only catches null or empty strings. I'll wrap just the parse-and-store in a try/catch for NumberFormatException and log it with WinLog.e. That way a bad pagetype skips that one setting, and the rest of the flow, including the earlier "repalce_order_num" write, stays as it is. Checking with a regex first would duplicate parseInt's rules, and catching broadly would hide other faults.

Separately, onResponse never sets mEndTime. I'll stamp it at the very top with UtilsDate.getyyyyMMddHHmmss(System.currentTimeMillis()), before the null checks, so it is recorded even when the response or its body is null. Whatever reads mEndTime probably needs a look. A test should feed a non-numeric pagetype and confirm there is no crash and no stored value.